The loading dialog keeps its spinning loader image in a local variable named testImageView. The name reads like leftover test scaffolding and hides what the view is for. It should carry a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

In the LoadingDialog setup, after setContentView and the transparent window background, the code looks up R.id.imgLoader into a local ImageView called testImageView. A few lines later it loads R.anim.rotate and starts that rotation on it, then calls reset and start on the animation. The view is the dialog's loader spinner, so "test" is misleading; someone reading it could think it is temporary or debug-only and remove it. I am renaming it to loaderImage, which matches the imgLoader id it is bound to and fits alongside the statusText, progressCircle and progressText fields.

It is a local variable, so the rename touches only its declaration and its single startAnimation call in this method. I am keeping the lookup after setContentView, as the existing comment requires, and leaving the animation calls as they are. No test is needed beyond confirming the build still compiles and the spinner still rotates when the dialog opens.